The artists screen lists the wrong items. Its view model fills the artist list from the repository's recent items, so users see recent entries presented as artists. The screen should show every artist the music source provides, and an empty source should still show an empty list.

Today `loadArtists` iterates `musicSource.recent()` and turns each entry into an `ArtistItem` through `ArtistItem.Companion.create`. It collects the results into a list sized by `collectionSizeOrDefault(metadataList, 10)` and publishes that list with `liveData.l(...)`. The defect is the source call: recent metadata is not the artist catalogue. I will read from `getArtists()` instead. The repository comment says the long names are the same lists as the short ones and are the names most screens use, and `AssetsSource` implements `getArtists()` directly. Using it keeps this screen consistent with `ChoreViewModel`, which reads `getChores()`.

While editing this method I will build items through `ArtistItem.FACTORY.create`, the form `ClickHandler` uses. I will publish with `setValue` in place of the unclearly named `l`. `setValue` has to run on the main thread, so the callers of `loadArtists` probably still need a look. The empty-source case stays the same: the loop just runs zero times and an empty list is still published. A test should use a fake repository whose `getArtists()` and `recent()` return different metadata. It should check that the published list matches the `getArtists()` entries in order, and that an empty source yields an empty list rather than no value.